In the push message detail screen, the field holding the message passed in through the intent extras is named `pushMessageDetailModel`, but its type is the list item bean `PushMessageBean...DataBean2`. The same screen also handles a separate `PushMessageDetailModel` type returned by the detail request, so the field name points readers at the wrong type. The `updateUI` parameter has the same misleading name. Please rename both so they clearly mean "the message item from the intent", matching the `MESSAGE_ITEM` extra key. Nothing the user sees should change.

At the moment the activity reads two values from the intent bundle. One is a long id under `MESSAGE_ID`. The other is a serialized `PushMessageBean.ResultBean.ContextBean.DataBean.DataBean2` under `MESSAGE_ITEM`, which it stores in a field called `pushMessageDetailModel`. When that object exists and its content type is not 3, the activity reports an "opened" click through `reqAppClickPushMessage`, using the object's template id and follow id. When `msgId` is 0 it renders straight from that object with `updateUI`. Otherwise it calls `reqMsgDetail`, and that callback is typed on a class actually named `PushMessageDetailModel`.

That last point is the source of the confusion. A field whose name differs from a real class name only in the case of the first letter, and which holds a different type, misleads anyone reading the `onCreate` flow or the `reqMsgDetail` callback. Someone could easily assume the field holds the detail response. The bundle key already calls this value the "message item", so I want the field name to say the same thing. `messageItem` is short and lines up with `MESSAGE_ITEM`.

`updateUI` takes a parameter of the same `DataBean2` type, also named `pushMessageDetailModel`, and it hides the field. I am renaming it to `messageItem` as well, so the method reads the same way as its caller. The parameter still hides the field after the rename. That causes no harm, because the method body only uses its argument and the one caller passes the field anyway. I considered dropping the parameter and reading the field directly. I am not doing that, because it would change the method's signature and contract for no gain in what is meant to be a pure rename.

Every use has to move with the new name, and there are many. In `onCreate` that covers the bundle assignment, the null and content-type guard, and the template and follow id arguments to the click report. Inside `updateUI` it covers the null check and the reads of message type, send time, title, message word, and content template. It also covers the three content-type branches, including the nested rich-text branch. That branch calls `isHtml` and `StringUtils.isEmpty` on the template and then issues its own click report. It also covers the plain-text fallback that sets the template onto `messageDetailItemContentTv`. I still need to check the `reqMsgDetail` callback and the other handlers for any remaining reference to the old field name. The compiler will flag any I miss, so a clean build confirms the rename is complete. The type name `PushMessageDetailModel` stays as it is.

The edge cases do not change. A null item still skips both the click report and the rendering. Content type 3 still skips the early report in `onCreate` and reports from inside `updateUI` only when the template is empty or looks like HTML. The h5 branch still stores the URL in `ownUrl` and loads it in `mWebView`. Only identifiers change, and no literals such as "opened", "Notice", or the content-type numbers are touched.

There is no new behaviour to test, so a test should show that behaviour is unchanged. With `msgId` 0 and a serialized item of content type 1, the title and message word should appear in their text views. With content type 2, the title bar should be hidden and the web view should load the template URL. With any non-3 type, exactly one opened report should go out with the item's template and follow ids. With content type 3 and a non-HTML template, the opened report from `onCreate` should not be sent, and the template text should be shown directly.